On the device location screen, every periodic refresh piles new markers on top of the old ones. The device list also keeps growing with each server reply, so devices appear more than once and the map bounds drift. The refresh timer keeps running after the user leaves the screen. Its work, which updates views and can show a "no network" toast, runs off the main thread and can crash or misbehave. After each refresh, the map should show exactly the current devices, one marker each. Refreshing should stop while the screen is not visible.

Today the timer task's run method calls isNetworkConnected and then update, or shows a Toast, directly on the Timer's background thread. The reply handler parses MelviDorApplication.currentDeviceInfos into a JSONArray and passes it to setDate along with state. setDate probably appends to lis, and nothing empties lis before that. The marker-drawing code then loops over lis. It builds bounds for either baiduMap or googleMap and adds a marker per device, but it never removes the markers from the previous pass. In onPause only baiduMapView.onPause is called, so the timer keeps firing while the activity is in the background.

The fix has three small parts. I wrap the body of the timer task in runOnUiThread, keeping the same try/catch, so view work and toasts happen on the main thread. I keep the Timer itself and do not move to a Handler, which would mean restructuring how onResume schedules the refresh. Before setDate in the reply path I call lis.clear(), so each reply replaces the list instead of adding to it. Before the marker loops I call baiduMap.clear() and googleMap.clear(), so each draw starts from an empty map and the bounds builders only see current devices. I also cancel the timer in onPause and set it to null. A cancelled Timer cannot take new tasks, so onResume has to create a fresh one; the comment in the sister Amap screen already says it does, but I still need to check that this screen's onResume does the same. Any later cancel in onDestroy should then check for null.

One edge case: map.clear() also removes any other overlays drawn on these maps, so I need to check that nothing besides device markers lives there. On the Google branch the clear only runs when lis is non-empty, so an empty reply leaves the old markers up. The same changes belong in the Amap variant of this screen.

A test should check that two refreshes with the same reply leave lis and the marker count at the number of devices. It should also check that no timer task fires after onPause, and that the no-network toast appears without a thread exception.